Today the patient information service returns an approved patient's details to anyone who supplies that patient's username and a doctor id. It should return rows only when the signed-in user is that patient or that doctor; anyone else should get an empty result.

Right now the query joins the patient row with `app_fd_vip_subscription` and the active `app_fd_vip_subscription_det`. It filters only by the `username` and `idDoctor` request values. Nothing in it looks at who is actually calling. The sibling services are being limited to the signed-in user from `workflowUserManager.getCurrentUsername()`, so this one should follow the same pattern. I will add one more condition to the WHERE clause: the current username must be in either `a.c_username` or `b.c_id_doctor`. It gets bound as the third parameter. I prefer putting the check in SQL over an early return in Java. That way there is one path, and the response keeps its usual shape, just with no rows, much like the referral service gives an empty list.

There are edge cases. If no one is signed in, the parameter is probably null, so the IN test matches nothing and no rows come back. The SQL comparison follows the column collation, not `equalsIgnoreCase` as used elsewhere, so case handling still needs a look. Tests should check three callers: the patient gets his row, the linked doctor gets it, and a third user gets an empty result.